The tab host activity still imports NetUtil, StringUtil, DialogUtil and ToastUtil from the old com.obdera.lib packages, and it does not see ModelApplication in its new package. The helper classes have moved to the shared com.obdera.frame packages, and the application class is now under com.obdera.chinaacc.phone.app.ui. The screen needs to compile against those locations like the other screens.

This tab host activity pulls NetUtil from com.obdera.lib.net, and StringUtil, DialogUtil and ToastUtil from com.obdera.lib.util and com.obdera.lib.widget. Across the project those helpers now live under com.obdera.frame.util and com.obdera.frame.widget. The home and subject screens already import them from there, so this file probably no longer compiles as written. The same screens import ModelApplication from com.obdera.chinaacc.phone.app.ui, and this file uses it too, so it needs an explicit import from that package. BackPressHelper and UpdateChecker keep their current packages.

The fix is to point the imports at the new packages. I don't want to add wrapper classes or keep aliases in the old lib package, because the sibling activities have already made the full move. I still need to check that the method names this activity calls on StringUtil, DialogUtil and ToastUtil exist in the frame versions. One sibling moved from StringUtils to StringUtil during this migration, so the names may differ. A successful build is the main check. After that, opening each tab and triggering a toast or dialog should confirm the behaviour is unchanged.